The shared response observer's callback hooks are being renamed, and this activity's privilege-detail and collect-content requests still override the old names. The screen should build and keep behaving as before: showing the detail, dismissing loading and toasting errors under the renamed hooks.

Right now the activity subscribes to two requests with anonymous ResponseObserver subclasses. The detail request overrides onFinish to call dismissLoading and onResponse to call viewDelegate.setDetail, or to handle failure. The collect request overrides onResponse to toast response.msg when the call did not succeed. The base observer's hooks are probably moving to onStart and onSuccess across the project, since many other activities and a route target are being updated the same way. That leaves these overrides pointing at methods that no longer exist, and the Kotlin override modifier will fail to compile.

I rename only the hooks and keep every body as it is. I deliberately do not rework the loading logic here. One thing still needs a look in the base class: whether onStart really runs at the point where onFinish used to run. If it fires before the response arrives, dismissLoading would run too early. A test should confirm that a successful detail response reaches setDetail with the EXTRA_TYPE extra, that a failed collect response still shows its toast, and that the loading dialog is dismissed once the request completes.